On the registration screen, the promotional banner (mGuanggao) does nothing on the first tap. Only the second and later taps open the shop detail or shop category page it points to. Users expect every tap, including the first, to take them to the banner's target. The sign-in test should check that each tap navigates exactly once.

Right now Registration0Activity handles R.id.guanggao in its shared onClick by installing a new inner OnClickListener on mGuanggao and doing nothing else. That listener replaces the activity as the banner's click handler and holds the navigation logic. Depending on the banner's type and code, it opens ShopNewDetailFragmentActivity with a shopId or ShopSortActivity with a code and sortName. So the first tap only arms the banner. The existing test hides this by calling performClick twice before it reads the started activity. The fix that keeps the code smallest is to call mGuanggao.callOnClick() right after installing the listener. That hands the first tap on to the new listener, and later taps go straight to it as they already do. It won't loop, because the activity is no longer the handler when callOnClick runs. I'll also update the comment.

The test then taps twice in a loop. After each tap it checks that the next started activity matches the banner's type (shopId "105", or code "12" with "Orchard Fruit"). It also checks that nothing more was started, which pins down that the first tap now navigates and that no tap starts a second activity.